When adding a machine, the serial-number check can be bypassed. After a serial passes its check, typing a different serial of the same length (or a longer one) still lets Register go through, and re-checking a serial that then fails on a network error leaves the earlier success in place. Any edited serial, and any failed re-check, should require a fresh successful check before registering. Otherwise unverified serials get registered.

In MyMachineAddFragment the selected state of btnRegister serves as the "serial checked" flag. The TextWatcher only clears it when lastSerialSize is greater than the new length, so edits that keep or grow the length leave a stale check in place. Swapping FX140W0002 for FX140W0009 keeps the flag set. Comparing lengths never really tells whether the serial is still the one that was checked. Keeping the last checked string and comparing against it would work, but the simplest rule is to clear the flag on any change. setEtSerialNo goes through setText, so it clears it as well. lastSerialSize then no longer drives anything, though it can stay. The failure path also needs a look. When a re-check of an already checked serial fails, here with a 404 that shows str_network_error with the code, the flag probably has to be reset so a previous success does not carry over. That belongs in the check's failure handling further down the fragment.

The tests in MachineTest should pin both cases. The first checks a serial, waits until btnRegister is selected, sets a same-length different serial, and expects the str_serial_no_need_check toast and no started activity. The second passes a check, re-checks under withFailingServer, waits for the error toast, and expects Register to be refused the same way. RegisterActivity has the same kind of serial step and probably needs matching treatment.